The list fragment has two faults. If it is recreated from saved state that lacks a store id, it loads with store id -1 instead of the id passed in its arguments. And a refresh that returns no rows leaves the old rows on screen. It should fall back to the arguments, and an empty first page should clear the list.

In onCreate, any non-null savedInstanceState is used as the source bundle. So a saved bundle without "store_id" gives -1, and getArguments() is never read, which the existing comment admits. I'll keep the saved bundle as the first choice but treat it as missing unless containsKey("store_id") is true. That is narrower than always preferring the arguments, so a store id that was actually saved still wins. The null check after the fallback still covers the case where there are no arguments.

In the load result handler, an empty or null list just returns after finishRefresh_2(), so stale items stay visible after a pull-to-refresh. I'll clear items and call notifyDataSetChanged only when page == 1. For later pages an empty list means the end of the data, so the existing rows must stay. A test should cover a saved bundle without store_id, an empty first page, and an empty second page.